The "My" tab's web view needs a few fixes. The getUserInfo bridge hands the logged-in user's details to whatever page is loaded, and it accepts any callback text. It should answer only the app's own more-service page and only a plain function name. The view should also stop loading plain-http resources into https pages. When the page fails to load, the loading animation and its mask stay on screen over the error view. The unread badge shows "99+" at exactly 99 when it should show "99".

Today, when `shouldOverrideUrlLoading` sees `sq://help?action=getUserInfo`, it checks only `ZalteriaApplication.checkLogin()`. It then builds a map from `getUser_2()` and runs the text after `callback=` as a JavaScript function name. I want the reply to depend on the page making the request. So I take `view.getUrl()`, treat a null URL as a refusal, and compare its host with the host of `Constants.PUB_APP_MORE_SERVICE_INDEX`. I compare hosts instead of full URLs because that page probably moves between paths and query strings. I also check the callback against an identifier pattern (a letter, `_` or `$`, then word characters and dots) and return true without answering if it fails. That check never sees an empty callback, because `split` drops the trailing empty string; if `callback=` is empty or missing entirely, the `split(...)[1]` lookup still fails the same way it does today. Separately, I change `setMixedContentMode` from always-allow to never-allow so https pages don't pull in http resources. I still need to confirm that the pages we load don't depend on http assets.

In the load-failed branch of the page-finished handler, only `mErrorView` is shown and `my_webView` hidden. `animation_view` keeps running and `bonus_animation_mask` stays visible. I pause the animation and hide both, as the success path presumably does.

The badge check uses `totalCount < 99`, so a count of exactly 99 shows "99+". Changing it to `<= 99` fixes that boundary.

Tests should cover: a getUserInfo request from a foreign host or a null URL gets no answer; a malformed callback is ignored; counts of 99 and 100 show "99" and "99+"; a failed load hides the animation and the mask.